The sticker config has renamed its source property from imageSource to stickerSource as part of a wider sticker rework. AnimatedStickerGlLayer still reads the old name, so it no longer compiles against the config. It needs to follow the rename. GIF detection and animated playback should keep working as before.

AnimatedStickerGlLayer reads settings.currentConfig.imageSource in three places. Two are inside try/catch blocks that fetch rawStream and turn a failing read into null, so the fallback path runs. The third is checkType, which sets isGif when the imageFormat is ImageFileFormat.GIF. The sticker settings and asset types are being reworked alongside this. ImageStickerLayerSettings now imports StickerAsset instead of ImageStickerAsset, and its fields move to ink and tint colours. The config that currentConfig returns probably exposes its source as stickerSource now, so every read of imageSource here has to switch over.

This is a straight rename. I keep the try/catch around rawStream, the null fallback and the identity comparison against GIF as they are, because behaviour should not change. I also want to grep the rest of the project for leftover imageSource reads on sticker configs. A test should check two things. A GIF sticker still sets isGif and plays when gl is true. A stream that throws still falls back without crashing.